The ErrorMessage DAO implementation cannot be built or relied on as it stands. It calls the Room database, adapters, cursor helpers and query object through unclear single-letter methods such as d(), e(), F(), j(), h() and x(), which do not match Room's public API. Its delete and update adapters define SQL with placeholders but never supply any values for them, so deleting or updating an ErrorMessage cannot work. I want this DAO to use Room's normal, readable API, with delete and update actually binding each entity's id and name.

Today the class wires up an insertion adapter with an INSERT OR REPLACE statement, a deletion adapter with "DELETE FROM `ErrorMessage` WHERE `id` = ?", and an update adapter with an UPDATE OR ABORT statement. insertAll runs the insert inside a transaction, and getAll runs "SELECT * FROM ERRORMESSAGE", reads the rows into a list and releases the query in a finally block. The logic itself is sound. The trouble is that every call to Room goes through a name like d(), e(), F(), j(), h(), CursorUtil.e or acquire.x(). None of these is Room's API, so the class only works if something somewhere maps those names. I would rather not depend on that.

The second problem is more serious. The two EntityDeletionOrUpdateAdapter subclasses override only the query method. EntityDeletionOrUpdateAdapter needs a bind override to fill the placeholders. Without one, the class probably does not compile against the real Room base class. Even if it did, it would run DELETE and UPDATE with no values bound. I could keep the odd names and add small aliases, but that adds another layer to maintain. The straightforward fix is to override createQuery and bind directly and to call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, getColumnIndexOrThrow and release by their real names. The same sweep applies to the sibling DAOs, including DoorBuildingDaoImpl, LocationPinDaoImpl and DeviceLiveHistoryDaoImpl, so the data layer ends up consistent.

For binding I follow the placeholder order in each statement. Delete has a single placeholder, the id. Update has three: id and enName for the SET clause, then id again for the WHERE clause. Getting index 3 wrong would silently update nothing or the wrong row. Both fields are nullable strings, so each one binds NULL when absent and bindString otherwise. One edge case: a null id binds NULL into "`id` = ?", and that comparison matches no row, so deleting or updating an entity without an id affects nothing. The insertion adapter's bind probably already follows the same pattern, but I still want to confirm its column order is id then enName.

I am not changing the observable behavior of the rest of the class. insertAll still wraps the batch in a single transaction and ends it in finally. getAll still relies on SQLite treating the table name case-insensitively. It still builds the list sized from the cursor count, so an empty table gives an empty list rather than null. The cursor is still closed and the query released in finally. The conflict strategies, OR REPLACE for insert and OR ABORT for update, also stay as written.

An in-memory Room test should pin down the following:
- Inserting two messages and calling getAll returns both, and an empty table returns an empty list.
- Re-inserting the same id replaces the stored enName.
- Updating an entity by id changes only that row's enName.
- Deleting by id removes just that row.
- An entity with a null enName round-trips as null.